When the US or EU crisis-events request succeeds but returns no events, the view model treats it the same as a failed request, so the "has more" flag for that region never updates and paging misbehaves. A real empty result should count as valid. The load subscription should also stop when the view model is cleared, not outlive it.

The zip callback decides whether each region's result is real by comparing it with `fallbackList` using `!=`. That is structural equality, so any empty list equals the sentinel. A successful US or EU response with zero events is therefore taken as "no valid list", `usHasMore`/`euHasMore` keep their old value, and if both sides are empty the whole block is skipped. Switching to `!==` is not enough by itself. `listOf<CrisisEventsItem>()` probably returns the shared empty-list singleton, so another empty list could be the very same object. I'll make the sentinel its own `ArrayList()` instance, typed as `List<CrisisEventsItem>`, and compare by identity in all three checks. That way only the object that is probably substituted on error matches. The upstream error handling still needs a look to confirm it returns exactly this instance.

Separately, the subscription result is discarded, so a load keeps running and touching state after the view model is cleared. I'll add it to `disposables`. I'm assuming that is cleared in `onCleared`, which I still need to check. A test should pin down that an empty successful US response sets `usHasMore` to false, while a failed one leaves it unchanged.